The exercise screen calls its libraries through short, unclear method names: `MobclickAgent.a(...)` for analytics, `c(...)` on `EventBus.getDefault()`, and `a(...)` on `LocalBroadcastManager`. These do not match the public methods those libraries document. The code is hard to read, and it probably fails to build against the standard library releases. The same pattern appears across other screens and fragments. I want this activity to use the libraries' documented calls. Behaviour must not change: the same analytics events, the same bus messages and the same chapter-list refresh broadcast, fired at the same moments.

Right now the activity does three kinds of library work through names whose meaning is unclear. `MobclickAgent.a(context, name)` reports analytics events such as "Previous", "Next", "ZT_ViewAnswers", "conserve" and "exit". `EventBus.getDefault().c(message)` sends `QuestionMessage` and `CommonMessage` instances to subscribers. `LocalBroadcastManager.getInstance(...).a(intent)` fires the "com.android.tiku.action.UPDATE_CHAPTER_LIST" intent. Each `MobclickAgent.a` call sits next to a readable twin, `HiidoUtil.onEvent`, and those twins already look correct.

The problem is only the names. Umeng's documented call is `onEvent`, EventBus delivers with `post`, and the support library's local broadcaster sends with `sendBroadcast`. The single-letter forms probably do not exist on the library artifacts the project builds against, so the code is at best unreadable and at worst uncompilable. The other files make the intent clear. The answer-card fragment, login screen, home fragment and `BaseQuestionActivity` are moving the same calls to `onEvent`, `post` and `sendBroadcast`, along with fragment lifecycle methods and Picasso chains. This activity has to follow so the whole tree uses one vocabulary.

I could add a small wrapper, for example an analytics helper that hides `MobclickAgent`, or keep local aliases with the old names. That would add a layer without fixing anything, and it would leave the project with two conventions. The smallest faithful fix is to call each documented method directly, with the same arguments in the same order. This file already gets its bus through `EventBus.getDefault()` rather than the short accessor some other files used, so only the send call changes here.

The things that must not move are the guard conditions and the ordering. The previous handler still returns early when `currentItem == 0`. The next handler still returns when `currentItem == pagerAdapter.getCount()`. The input show and hide paths still check that the pager, adapter and question list are non-null and non-empty before reading `questionId` and posting. The show-answer branch still sets `isShowAnswer = 1` and posts before it updates the collect drawable. `onBackPressed` still posts SOLUTION_TO_LAYOUT_POPUP_WINDOW_GONE only when the solution popup is shown. The chapter-list broadcast goes out in two places: when saving a chapter record on exit, and after a successful submit when `courseType == 2`. After a successful submit the ON_HOMEWORK_SUBMIT_SUCCESSFUL post fires before the `courseType` branch. Event name strings and message payloads stay exactly as they are.

Anything else in this activity that still uses the short forms needs a look, since only some regions matter here. That includes the answer-card transaction, fragment manager calls and any Picasso or support-library use. Subscribers to these messages depend on the EventBus version in use. If it is the variant with `onEvent*` handlers, the method names on the receiving side should be checked but probably need no change.

A test should pin down behaviour, not names. Tapping previous on the first page reports nothing and does not move the pager. Tapping next reports both "Next" and "ZT_Next" and advances by one. Showing the answer posts a bottom_show_answer `QuestionMessage` carrying the question id. A successful submit for chapter homework posts ON_HOMEWORK_SUBMIT_SUCCESSFUL, clears the chapter record and sends one UPDATE_CHAPTER_LIST local broadcast. Other course types clear the homework record and send no broadcast. A registered subscriber and a local receiver in an instrumented test make these checks straightforward.